The club (Telda Tra) discount percentage on cart items and in loyalty level data sometimes shows long, imprecise values. A rate such as 0.1 becomes a long string of digits instead of a clean number. The percentage should keep the decimal value the backend sent, so it displays and compares correctly in both the cart and the club screens.

Today CartItemMapper builds clubDiscountPercent in three places by passing a double straight into the BigDecimal constructor. The values are item.prices().discountPercent() and item.discountPercent().orZero(), which are probably Doubles. ClubApiRepositoryImpl does the same with discountRate.toDouble() when it creates TeldaTraData. That constructor keeps the exact binary value of the double, so most decimal fractions turn into long tails of digits. This breaks formatting and any equality check on the percentage.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 15.3 stays 15.3. I am not adding rounding or setScale at each call site, because the right precision is a display concern, and valueOf already gives what the API meant. One edge case: whole values come out with scale one (10.0, not 10), and BigDecimal.equals looks at scale, so comparisons elsewhere may need compareTo. I still need to check that. Tests should check that a percent like 15.3 maps to a value equal to BigDecimal("15.3") in each of the three mapper paths and in TeldaTraData. They should also check that the null branches are unchanged.